Several Robolectric tests trigger a pull-to-refresh by copying the same reflective read of SwipeRefreshLayout's private listener. Each test class also resets the static single-click counter in its own setup. The refresh trigger should live in one shared test helper, and the counter should start at zero for every test without per-class resets. That cuts duplication and makes it harder to forget one.

SwipeRefreshLayout has no public way to fire its refresh listener. So the home, menu-settings, search and deal-list tests each read the private mListener field through reflection, cast it to OnRefreshListener and call onRefresh. I am moving that line into the shared test helper object as a single function that takes the layout. The call sites shrink to one call, and the field name lives in one place, so a library upgrade that renames it needs one fix. If the field is missing or unset, the reflection or the cast throws, and that loud failure is what a test wants. The recursive visible(root, type) helper in the same object is probably unused now. I need to confirm that across the test sources before dropping it and the ViewGroup import it needs.

Utils.i outlives a test's looper, so several classes reset it in @Before. Setting it to 0 in TestIFSApplication.onCreate gives every test a fresh counter, the way a new process would. The per-class resets and the Utils imports can then go. The existing refresh assertions, such as the rows returning to page one and isRefreshing clearing, should keep passing unchanged through the helper.